The person-select field keeps its inflated row in its own `rootView` reference, while the other field views keep theirs in the shared `view`. Shared field code that works with `view` probably sees nothing for this field. The person field should store its row the same way as the other fields, so common handling treats it like any other.

Right now the person-select setup inflates `item_add_person_field` into `rootView`. From that row it looks up `tv_name`, `tv_add_person` and `recycle_person`. It then adds the row to `container`, appending it when `index < 0` and inserting it at `index` otherwise. The other field classes assign their inflated row to `view` and add that to the parent, and `view` is probably the field inherited from `BaseFieldView`. So for this class the inherited reference is probably never set. Anything generic that reads it would get null or nothing useful.

I could keep `rootView` and also copy it into `view`. That leaves two names for the same object, and they can drift apart later, so I'll inflate straight into `view` and use it for every lookup and for the `addView` calls. I still need to check whether `rootView` is declared in this class and whether anything else reads it. If so, those reads move to `view` and the declaration goes.

The behaviour around the row should not change:
- The name is hidden when the display name is empty.
- The add button is hidden when the field is not editable.
- The `index` rule stays as it is.

A test should build the field with a negative index and with an explicit index. It should assert that `view` is non-null and that `view` is the child placed at the expected position in `container`.